CustomPagesList's overrides of contains, indexOf, lastIndexOf and remove cast their argument to CustomPage just before handing it to the superclass, and the casts do nothing. This noise, and similar leftovers, should go so the code reads cleanly and lint stays quiet, with no change in behavior.

Each of the four overrides first checks whether the argument is a CustomPage. If it is not, contains and remove return false and indexOf and lastIndexOf return -1. Only then does it call the ArrayList method with the argument cast to CustomPage. Those ArrayList methods take an Object, so the cast picks no different overload and changes nothing at runtime. The instanceof guard already ensures the type, which makes the cast purely redundant. I keep the guards, since they decide the early return values. I just pass the element straight through.

The same tidy-up applies elsewhere. In BrandSetting, primaryColor is a String, so casting it to CharSequence before calling length() does nothing. In the date helpers, normalizeDate and normalizeShortDate each compute a `now` value that is never used. None of this should change behavior. Tests should confirm that contains, indexOf, lastIndexOf and remove still work for CustomPage instances, and that non-CustomPage arguments still get false or -1.